Several screens open the "DetailRegion" and "LoginStatus" preference files with a bare 0 as the mode argument. The number hides the intent, and one adapter needs a comment to explain that 0 means private. Every call site should state the private mode by name, so the code reads clearly without a comment and behaviour stays the same.

RegionalChapter reads "Nama_Region" from the "DetailRegion" preferences with mode 0, and so do DetailInfoRegional and the DetailRegional activity. AdapterRegional writes that value with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. AdaptereVoting opens "LoginStatus" the same way. Mode 0 and Context.MODE_PRIVATE are the same value, so there is no functional bug. The magic number is the problem: it forces a reader to remember the constant, and it led to the explanatory comment.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In AdapterRegional I'll remove the "mode 0" sentence but keep the note that commit() writes synchronously before DetailRegional starts. Since the value is unchanged, the file names, keys and stored data are untouched. A test only needs to confirm that the region name written on click is still read back by the detail screens.